The share button that plays an animation has two problems. Tapping the animation area fires the share action on every tap, so a quick double tap can start sharing twice. The text button next to it is debounced, but this area is not. Also, when several of these buttons share a common text height, a button does not re-align its spacing when that shared height changes later. Both taps and layout should behave consistently.

In ButtonShareWithAnimation, the transparent Box over the Lottie animation uses plain `clickable(onClick = onBtnClicked)`. Every tap there goes straight through. The function already has a `debounceInterval` in scope, probably the same value the button path uses. The project has a `clickableDebounce` modifier in the uikit compose package, so I'll use it on the overlay with `debounceTime = debounceInterval`. That makes both tap targets follow the same interval, and I don't need to write a new throttling wrapper. Once `clickable` is no longer used, its import goes away.

The spacing problem is in the LaunchedEffect that sets `localHeightState.value = commonTextHeightState.value - realLocalHeight`. It is keyed only on the `commonTextHeightState` object. Its own comment says it reruns only when a different state instance is passed in. When a sibling measures taller text and updates the shared value, this button keeps its old spacer. I'll add `commonTextHeightState.value` as a second key, so a change to either the instance or the value restarts the effect, and I'll update the comment to match. The effect only writes `localHeightState`, not the shared value, so adding the key should not cause a loop. The subtraction itself is unchanged, and `realLocalHeight` still comes from the last measured text height.

Tests should check two things. Rapid taps on the animation area within the interval call `onBtnClicked` only once. Changing the shared height value while keeping the same state object updates the local spacer.